A user who forgets their password has no way to recover it from the log-in screen. The screen has no link for it, and the forget-password route only shows a placeholder with a "change password" label. I want a visible "forgot password" entry on the log-in screen that starts a real flow: enter the phone number, receive and enter an SMS code, set a new password twice, then go back to log in. Afterwards the old password must stop working and the new one must work.

Today the log-in screen shows the username and password fields and the next button, but nothing leads to password recovery. The route in RouteScreens.forgetPassword is only a placeholder that renders an IdRoute with R.string.login_change_password, so even reaching it does nothing useful. I'm adding a clickable login_forgot_password text under the button. It navigates through ScreenNavigationAction with index 19, which is probably the forget-password route, since the comment says indexes past 18 map there. The placeholder route goes away, and a ForgetPasswordScreen takes over. It reuses LoginViewModel and switches between the existing composables by state: detailsSection takes the phone, profileScreen the code, credentialsScreen the password twice, and aboutScreen leads back to log in. errorMessage shows any error in a dialog. Reusing those composables avoids building new UI, but the meaning of busy, showDialog and dismissed in this flow still needs a careful look.

The test drives the whole path in AccountTest. It creates a user through UserApi, opens as_log_in and taps the new link. It enters the phone and reads the code from ChronosBackend.sentCode, then enters the new password twice and waits for the final node to disappear. Then it checks that fetchToken with the old password returns null and with the new one succeeds. That pins down the server-side effect, not just the screens.